The ad SDK's counter of shows and clicks is never started when the SDK is initialised, so shows and clicks may go uncounted. It should start together with the SDK, once, even when the app initialises the SDK more than once.

Today AdManager.init stores the application context (or the given context if there is none), the app id and the screen size from the display metrics, and does nothing else. AdCounter, the singleton that counts ad shows and clicks, has an init of its own, and nothing in this path calls it. I want that counter started by the SDK's own start-up, not left to each caller to remember.

init may run more than once, for example from several activities or after an app id change. I don't want to restart the counter each time, since that could reset it or register twice. A null context field before assignment is a cheap sign that this is the first call, so I check it first and call AdCounter.getInstance().init() only then. A separate boolean flag would do the same job but adds state. Whether AdCounter.init is itself idempotent still needs a look. A test should check that init runs the counter's start exactly once across repeated calls.